In the sale-user management screen, the inflated view for the user-options dialog is called `myLoginView`. That is misleading: it is the layout for the dialog with the user-detail and user-modify options, not a login form. The variable should carry an accurate name so readers aren't confused.

In `SaleUserManageActivity`, the code inflates `R.layout.alterdialog_saleusermanage` into a local named `myLoginView`. It passes that view to the `AlertDialog.Builder` and uses it to find the `salesuserdetail` and `salesusermodify` text views. The name probably comes from copying login-dialog code and suggests a login layout that isn't there. I'll rename it to `dialogView`, which says what it is without tying it to either option.

This is a pure rename of a `final` local variable. I have to update every reference: the `setView` call and both `findViewById` lookups. The anonymous click listeners may also capture the variable, so I should check them for any remaining uses of the old name, or the file won't compile. Behaviour doesn't change, so no new test is needed. The check is that the build succeeds and the dialog still opens with both options working.